The chat list item base class is getting a renamed per-row binding hook, and the VoIP call bubble has to follow it. Until it does, the VoIP item no longer overrides anything and stops building. While updating it, tapping the caller's avatar on a call bubble should go through the share click handler rather than the avatar handler.

VoipChatItem overrides bindView. That method fetches the content layout, avatar, duration text and call icon from the holder via getView2. It fills in the formatted call duration and chooses the call icon, then finishes by calling super.bindView. createView tags the avatar with the item and attaches the avatar click listener from listeners. The sibling items are moving their bind overrides to the new hook name, so this class has to change both its override and its super call together. If either is missed, the @Override check fails, or the super call no longer resolves and the class stops building. The duration text and icon logic stays as it is. Only the entry point is renamed, and the super call remains last, after the VoIP-specific fields are set.

For the avatar, I switch the listener to getShareClickListener. The avatar already carries the item as its tag, so the share listener can presumably read it the same way the menu listener reads tagged items, though I should confirm that handler accepts an avatar view. A test should check two things. First, binding a call message sets the duration text and still runs the base binding. Second, clicking the avatar reaches the share listener with this item as the tag.